The JSON cover download service relies on calls whose meaning is unclear: an event is posted through EventBus.a().d(...), and streams are cleaned up through b.a(...) from org.apache.a.a.b. CoverAnimations is also imported from a utils package that should be util. The service should use the standard EventBus API and close its streams plainly, so it builds against the intended packages and stays readable.

Right now, after copying the download into the file, the service flushes and closes output and input. It then posts JsonDownloadedEvent(cover, fileName) with EventBus.a().d and counts down the latch. In both the IOException and IllegalArgumentException branches it passes each stream to b.a, which I read as a quiet close, though the name makes that unclear. I'll post with EventBus.getDefault().post, the same change I'm making in LoadLottieAsStringIntentService, LoadUserIntentService and ImageBitmapLoaderIntentService. I'll also drop the org.apache.a.a.b import instead of bringing in another helper library, and fix the CoverAnimations import to the util package.

For cleanup, the comment already warns that either stream may still be null if the failure came before it opened, so I'll use a safe-call close wrapped in runCatching. That handles null and also swallows a close that throws, so the latch still counts down. The streams are probably nullable vars, which is why the success path needs !! on flush and close. A test should check that the event is posted before latch.countDown(). It should also check that an early IOException, with both streams null, still releases the latch without crashing.